The coroutine wrappers call helper methods with opaque names like S0.i_2.N and S0.i_2.I. This makes it hard to tell what each wrapper actually does. Calls and doc comments should name the helper by its purpose, such as parsing a screenshot, loading an image or posting to the parser, so the code reads clearly.

DateBytesCoroutine passes the byte array and the current LocalDate from dateState to S0.i_2.N. It wraps any Throwable in a Result through ResultKt.createFailure. Its doc comment repeats the meaningless name. Sibling wrappers have the same problem: LoadUriCoroutine calls S0.i_2.I with a context and uri, and ParseTextTask calls S0.i_2.O with a URL, a JSON body, 30000 and a date. I want one clearly named client, SmartAddClient, with parseScreenshot, loadImage and post. Every call site and doc comment then says what it does.

This is a rename only. Arguments, their order, and the timing of the date read all stay the same. The date is still read when the body runs, and the catch-all still produces a failed Result. The class itself and every other caller of the old names probably need updating too, so I'll search the project for remaining S0.i_2 references. A test should check that a thrown exception still comes back as a failed Result and that a success still carries its value.